The database singleton's session accessor is misspelled as doaSession, and every caller has inherited the typo. It should read daoSession, matching the DAO naming used everywhere else, so the API is readable and searchable. Behaviour must not change.

The logout path in SettingsChatPasswortActivity empties the notification, user and message tables through SLMDB.getInstance().doaSession(). The same misspelled accessor is used in LogoutManager, NotificationNewMessagesDB, Encryptor, RegisterDeviceIntentService, MessagePollingService, SettingsTranslationActivity, ChatsAdapter and the tests. The name is a transposition of "dao", and it makes the accessor hard to find when grepping for daoSession. I am renaming the method on SLMDB rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same session and keep the typo alive.

The rename is purely mechanical. All call sites have to move in the same change or the build breaks. Some files beyond these probably call it too, so I'll search the whole project for doaSession, including test code like SettingsJobsTest and UsersApiTest, until nothing is left. There is no behavioural edge case here. The existing tests that count rows after logout and query stored messages already cover the paths. Compiling them and having them pass is the real check.